The attendance dialog does not always open on the current pay cycle. It assumes the current month's cycle sits at position month − 1 in the sorted list of this year's cycle labels, and that does not always hold. The dialog should highlight the cycle that is actually current, wherever it falls in the list.

Right now `selectedCycleIndex` is set to `Integer.valueOf(nowMonth) - 1` and passed to `cycleWheel.setDefault`. That is only correct when the sorted labels for the current year line up one-to-one with calendar months, with the current cycle at month − 1. When the labels sort some other way, or the year's cycles don't map one per month, the wheel opens on the wrong period. The dialog already keeps the sorted labels in `list` and a `map` from label to cycle offset, and `currentIndex` is the offset of the current cycle. So I'll scan `list` and pick the position whose mapped value equals `currentIndex`, instead of deriving it from the month.

There are edge cases. If no label matches, `selectedCycleIndex` keeps whatever value it held before the loop. The match uses `.equals`, so the types in the map and `currentIndex` must agree, and that still needs a look. A test should open the dialog in a month where the current cycle is not at month − 1, and assert that the wheel's default is the current cycle.